When a user with empty profile fields (such as occupation, address, date of birth or identity card) opens the update-profile form and saves without editing, the placeholder "----" shown in those fields is sent to the server as if it were real data. Empty fields should stay empty on the server after an unedited save.

The screen stands in "----" for fields the server returns empty. For userDOB and userIdentityCard it does this directly in the loaded value, so that placeholder goes back in the UpdateProfile request. For the editable text fields, whatever text the form shows, "----" included, is read back verbatim into userName, userOccupation, userAddress, userPhone and userEmail on save. So an untouched save writes the placeholder into the user's record.

For DOB and identity card I can keep the stored value empty. Display code elsewhere probably still needs a look to confirm it copes with an empty string. For the text fields I would rather not stop showing the placeholder, so I map it back at save time. I strip only an exact whole-field "----" using anchors, so a value that merely contains dashes survives. The one casualty is a user who really wants "----" stored, which seems acceptable.

A test should log in as a user with blank fields and check that the occupation field displays "----". It should then save unedited, go through the PIN step, and assert that the sent UpdateProfile carries empty Occupation, Address and IdentityCard.